The quiz screens no longer extend the shared base class `f.q_2`; they now extend `AppCompatActivity` directly, and the settings and text helpers have moved packages. The text-to-speech init listener still expects the old base type and old import paths, so it no longer compiles against the reworked quiz activities. It needs to work with them again.

Today `TtsInitListener` keeps its target as `f.q_2`, takes that type in its constructor, and reads it back into a local in `onInit` before switching on `kind`. Each case casts the target to a concrete screen, for example `world_his_quiz` in case 0. Quiz screens like `world_his_quiz` now extend `AppCompatActivity`, so anything typed `f.q_2` can no longer receive them. The imports `app.settings.Preferences` and `app.util.TextHelper` also need to point at `settings` and `util`, which the other quiz files already import from.

I'm typing the field, the constructor parameter and the local as `AppCompatActivity`. I could give each screen its own listener, but every case already downcasts, and a common type keeps one listener with its `kind` switch. The casts stay as they are. A wrong `kind` for a given screen still fails with a ClassCastException, the same as before. The call sites constructing this listener probably still need a check that they pass the activity. A test should create the listener from each quiz activity, including `world_his_quiz` with kind 0, and confirm `onInit` reaches the matching screen without a cast error.